The level screens and their test look up every ImageButton with an explicit cast in front of findViewById. On current SDKs that cast is redundant: the IDE and lint flag each one, and it clutters a dozen lines per level. The casts should go across the level activities and the level test, with identical runtime behaviour, so the code reads cleanly and the warnings disappear.

In Lvl6.onCreate, each button from R.id.w61 through R.id.w612 is fetched into a local ImageButton through a cast. Lvl7 to Lvl11 and LevelTest use the same pattern. Since API 26, findViewById is declared generic and returns T extends View, so the target type of the assignment already determines the type. The explicit cast adds nothing, which is why the tooling reports it as redundant. I drop the cast and keep the ImageButton declarations as they are. Suppressing the warning would leave the noise in place, and widening the locals to View would lose the type that callers rely on. This only compiles if the project builds against SDK 26 or newer. That is probably already true, but the build config needs a check.

Runtime behaviour stays the same. The compiler still inserts a checked cast for the generic return, so a view of the wrong type still throws ClassCastException at the assignment, and a missing id still yields null and fails at setOnClickListener. Because of that, the existing comments about "the cast" remain accurate enough to keep. The same edit has to be made in the other level activities and the test, plus any further screens with this pattern. LevelTest should keep pinning down that each w-prefixed id resolves to an ImageButton showing its matching drawable, and that clicking it works.